The calendar record's fields have names that do not describe what they hold. The field read as the calendar's source type is called an owner tag. The one read as its access level is called an owner email. The JSON theme or legacy data sits in an "owner mark", and the timezone and calendar scale sit in an owner id and an owner kind. Code that checks permissions or reads theme styles therefore reads as if it were inspecting owner details. That makes mistakes easy. The fields should be named after their contents, and all behaviour should stay exactly the same.

The three permission helpers in this utility class all start the same way: permissionsFor, eventPermissionsFor and calendarPermissionsFor. Each turns the calendar's ownerTag into a SourceType and returns NO_PERMISSION unless that type is WRITABLE. This check runs before the null-context check. Each helper then builds CalendarPermissions from AccessLevel.valueOfSelf(ownerEmail) plus ownerAccount, canCreateEvents and canModify. An "email" string parsed as an access level, and a "tag" parsed as a source type, look like bugs at first sight, even though the values are correct.

The cause is field naming on QuatefenContract.Calendar, not the logic. I am renaming ownerTag to type, ownerEmail to permission and ownerMark to extension. I am also renaming ownerId to eventsTimezone and ownerKind to eventsCalendarScale, where the default calendar is seeded with a timezone id and the Gregorian scale. updateCalendarExtendedProperty already tests values.containsKey("extension"), which suggests the underlying column is called extension. The new names probably line up with the real column names.

I could leave the fields alone and add comments or accessor methods with better names. That keeps two vocabularies alive, and the misleading names would stay at every direct field access. A straight rename keeps one name per concept, and the compiler finds every reader.

The main risk is persistence. If the DAO layer maps fields to columns by field name or annotation, renaming a field could change the column it binds to. That needs a look in the contract class before I rely on the rename being purely cosmetic. Every reader has to move in step:
- CalendarDatabaseHelper2, for set and subset names, extended-property insert and update, and seeding.
- CalendarListAdapter, AgendaFragment, CalendarBackgroundProvider, MonthlyRefill and LightThemeFactory, which parse extension JSON for QUATEFEN_CALENDARS.
- Any other users in the project, probably including content-provider projections.

Comments that mention ownerMark should be reworded so they don't go stale.

Tests should pin down that behaviour is unchanged:
- A calendar whose type is not WRITABLE gets NO_PERMISSION, even with a null context.
- A WRITABLE calendar's access level comes from the permission value.
- Theme styles are parsed only for QUATEFEN_CALENDARS with a non-empty extension, and yield null otherwise.
- A round-trip through the DAO keeps type, permission, extension, timezone and scale in their existing columns.